When the chat socket's handshake takes longer than about two seconds, the first heartbeat check treats it as dead and reconnects, opening a second connection. A slow handshake should be left to finish on its own connection. A socket that has closed should also come back when a connect is requested.

Right now, when the ready state is NOT_YET_CONNECTED or CLOSED, I call webSocketClient.connect() and post heartRunnable for two seconds later. The check reconnects a socket that has had no message for 15 seconds, measured from hearBeatTime. The old comment says the handshake sets that value, so while a handshake is still running, hearBeatTime probably holds whatever was left over, and the check reconnects too early. A client that has already closed probably can't be connected again with connect() either. That should still be confirmed.

I'll set hearBeatTime to the current time when the connect is requested, so the 15 seconds run from the request. I'll use reconnect() for CLOSED and connect() for NOT_YET_CONNECTED. I prefer this to lengthening the two-second delay, because the delay only hides the timing problem. The comment over the delay, and the helper notes in the room test bases about looper time, need to be reworded. A test should hold the handshake past the first check, then answer it and confirm that only one connection is ever accepted.